After process death or a configuration change, activities built on BaseActivity can crash. The saved fragments are restored before the activity has received its injections, and they ask the activity for its injector too early. Separately, each time the activity comes back to the foreground, another force-update watcher starts running next to the old ones. Restoration should work reliably, and only one force-update watcher should be active at a time.

Right now onCreate calls super.onCreate first and only then AndroidInjection.inject(this). super.onCreate restores saved fragments, and those fragments probably reach for androidInjector through HasAndroidInjector while attaching. That lateinit field is not set yet, so the read throws. The old comment assumes injection only has to come before flowLogger is used, but fragment restoration needs it earlier. Injecting before super.onCreate is the usual dagger-android order and fixes this. I'll rewrite the comment so the reason is recorded. I should still check whether anything in BaseLocalizedActivity's onCreate depends on state set up after injection.

In onStart, lifecycleScope.launch starts a new collector on forceUpdateManager.enabledFlow() every time. lifecycleScope only cancels on destroy, so each stop/start cycle adds one more collector, and init can run several times for a single emission. Switching to repeatOnLifecycle would be cleaner, but it changes the structure. A smaller step is to keep the Job in a field and cancel the previous one before launching again. The collector then keeps running while the activity is stopped, which I accept for now. A test should recreate the activity with a restored fragment without crashing, and should cycle onStart several times and check that init runs once per true emission.